The "fee includes" icons load through the app's image options, but today they can only use the default setup, which blanks the view before each load and keeps images only in memory. As a result, these small icons flicker when lists rebind and are fetched again after the memory cache is cleared. They should stay visible while reloading and persist on disk across sessions.

ImageOptions holds the Universal Image Loader display settings. getDefaultImageOptions builds RGB_565, EXACTLY scaling, memory caching and resetViewBeforeLoading(true), with no disk cache. That suits general images. For the fee-inclusion icons, though, resetting the view blanks each icon before every rebind, so rows flicker. The lack of disk caching means the same small set of icons is downloaded again once the memory cache evicts them. I could change the default, but other callers probably rely on the reset behaviour to avoid showing a stale image in a recycled view. So I am adding a separate getFeeImageOptions. It keeps RGB_565, EXACTLY and cacheInMemory, enables cacheOnDisk(true), and does not turn on the view reset.

The catch is that without the reset, a recycled view can briefly show the previous row's icon until the new one arrives. That is acceptable here because the fee icons come from a small, repeating set. While I'm in the file I'm also moving the nostra13 imports after the project imports to keep them sorted. The call sites that render fee icons still need to be switched to the new options. A check should confirm that the new options report disk caching enabled and no reset before loading, and that the defaults are unchanged.